The provisioning checker corrupts or throws on its shared list of numbers under concurrent use. The timer's run pass iterates over the static provisioning list and starts query threads. Meanwhile other threads add or remove numbers, and a failed thread start removes entries during the walk. This can produce ConcurrentModificationException or inconsistent state. Also, when an operator confirms "query again" on a number, the retry count is only reset on the running thread's own field and not on the entry held in the list. I want the list handled consistently across threads and the reset to actually take effect.

Today CheckProvisioning keeps a static provisionList that many threads touch. addProvisionNumber, addSpatchProvisionNumber, removeProvisionNumber, removeSpatchProvisionNumber and containsKey all read or mutate it without any locking. The TimerTask's run method iterates over the same collection and starts a query thread per entry. If one of those starts throws IllegalThreadStateException, run calls provisionList.remove(key2) while the iterator is still live. That alone can trigger ConcurrentModificationException on the next iterator step. Any outside add or remove landing during the pass has the same effect.

The fix has two parts. First, I make every static accessor synchronized so they share the class monitor. I also wrap the body of run in synchronized (CheckProvisioning.class) so the iteration excludes concurrent mutation. Second, inside the loop, the failure path removes through it.remove() instead of provisionList.remove(key2), which keeps the iterator valid. I considered switching to a concurrent map, but the code also cancels and nulls provisionTask when the list empties. That check-then-act sequence needs a single lock anyway, and the class monitor is the lock the static methods already imply. A single coarse lock is simple and fits a low-frequency timer.

The early return when the list is null or empty now sits inside the synchronized block. That is fine, because returning releases the monitor. The debug line logging start time stays outside the block, so it never waits on the lock. I need to make sure run only starts threads while holding the lock and never blocks on them. Since query.start() returns immediately, holding the monitor across the loop should not stall the adders for long. The query threads themselves must not call back into the synchronized statics while run waits on them, and run doesn't wait, so there's no deadlock.

The retry-count issue lives in the query threads. When the operator answers "query again" (confirm == 0), the code sets queryCount = 0 on its own instance. That covers two places in QueryMDNProvision and one in QuerySpatchProvision. The instance the timer consults next time is whatever is stored in provisionList under key, which may not be the same object. So, under the class lock, I look up the current entry for key, cast it to the matching type, and zero its queryCount if it is still present. The null check matters because the number may have been removed in the meantime. I keep the local reset as well so the running thread's own state stays consistent. This assumes queryCount is accessible from that context; it probably is, since the classes are nested in the same file, but I should confirm.

Edge cases include a key removed between the dialog and the reset, which the null guard handles. A key re-added as a fresh object simply gets a zeroed count, which is harmless. The list emptying during run still cancels provisionTask and nulls it, now under the lock, so an add racing with that cancel sees a consistent provisionTask. I should still check how the add methods recreate the task when it is null.

Tests should cover several cases. Hammer add and remove from several threads while the timer runs, and assert there is no ConcurrentModificationException. Force IllegalThreadStateException on one entry and assert it is removed and iteration continues over the others. After a "query again" confirmation, check that the entry stored in provisionList has queryCount zero.